When someone registers an able person in the Ap Neng screen, the name, home address and service address are sent exactly as typed in a form-encoded body. If any of them contains characters such as '&', '=', '+', spaces or non-ASCII text like Chinese, the server misreads the fields or gets truncated values. The picture is already encoded, but the text fields are not. These fields should reach the server intact whatever the user types. Separately, picking a gallery image leaves the content stream open after decoding, and that stream should be released.

The request body is built by plain string concatenation. The name, address and service values are added raw, while only the Base64 picture goes through URLEncoder. A user-typed '&' or '=' in an address splits or shifts the key/value pairs. A '+' becomes a space on the server side. Multibyte characters depend on whatever the transport does. The fix is to URL-encode those three user-typed values with UTF-8, the same way the picture is handled. I'll put that in a small static helper so the concatenation stays readable and the checked UnsupportedEncodingException is handled once. If UTF-8 is somehow unsupported, which shouldn't happen, it logs and falls back to the raw value. userId and the start/stop times come from the app, not free text, so I leave them alone. The number suffix already carries its own "&ablepersonnum=" prefix, so it stays as it is. The comment above the content string has to be updated, because it currently says only the picture is encoded. It's worth checking that the server decodes the body as UTF-8.

In the gallery branch, the stream from cr.openInputStream(uri) is handed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable, decode it, and close it in a finally block. openInputStream can return null, so the close is guarded. A failure while closing is logged rather than thrown, so the decoded bitmap is still used. The existing FileNotFoundException catch still covers the open itself.

A test should post values containing "&", "=", "+", a space and Chinese text, and check that the server-side fields round-trip exactly. It should also check that a plain ASCII name is sent unchanged and that the picture field is still encoded.